After logging in on the staking topic screen, asset values show or stay hidden based on the previous session's setting, not the logged-in account's "hide assets" preference. The screen should honor that account's saved preference as soon as login happens.

Right now onLoginEvent only flips isLogin to true in mutableState and then calls fetchAccounts. hideAssetValue keeps whatever it held before login. The preference is stored per user in KvStore under a key that includes UserSession.getUserId(), so before login it was probably read for no user or a different one. Once the user changes, the flag is stale. I could wait for fetchAccounts to finish and refresh it there. But it is a cheap local read, and doing it in the same state update as isLogin keeps the two consistent, with no flash of revealed values. I'll re-read it with a default of false, assuming UserSession already holds the new id when LoginEvent arrives; that ordering is worth checking.

The comment needs updating to say the hide flag also changes here. A test should post LoginEvent with a stored true value for the new user id and assert both isLogin and hideAssetValue. It should also cover a missing key resolving to false.